The item export builder still depends on comparators from a loose top-level `support` package, a separate collection-extras helper, and odd `$`-named mapper and sort-key holders. It also calls SortUtils methods under names that no longer match that class. The builder should use the consolidated `app.closet.support` helpers, the standard collection functions and the current SortUtils API. The export must still produce the same rows, season, color and tag text, and sort behaviour for every sort key, so exported spreadsheets do not change for users.

The builder turns each closet item into an XlsxExportItem and then orders the rows by the closet's SortState. To build a row it counts distinct wear days by merging the item's own days with its outfits' days. That merge goes through CollectionExtras.addAll even though CollectionsKt, which is already used a few lines later, has the same operation. It fills the season, color and group text with joinToString, using the punctuation_chinese_comma separator and mapper objects whose names are unclear, such as XlsxItemExportRealmDataSource$seasonText$1. It sorts with DefaultOrderComparator, CategoryKeyComparator, NameKeyComparator and the other classes from `support`, and it calls sortUtils.sortByKeyOrdered and sortByNullableKey.

The need is consistency. The SortUtils that the builder uses now exposes sortWithDirection(list, dir, key) with a Double-valued selector, and that method itself now builds a SelectorComparator. Any leftover call to sortByNullableKey keeps the builder tied to names that no longer exist there. The comparators now live beside SortUtils, XlsxExportItem and XlsxExportSheet in `app.closet.support`, so the `support.*` imports have to go. I replace them with NullLastOrderComparator and TieBreakComparator for Category, EmptyLastComparator and CaseInsensitiveTieBreakComparator for Name, and DescendingIdComparator as the starting order. For CreatedAt and WearDays I use sortByKey, and for Price, PurchasedAt and CPW I use sortWithDirection. The mapper objects become XlsxSeasonTextMapper, XlsxColorTagNameMapper and XlsxTagNameMapper, and the sort-key holders become XlsxItemExportRulesSort1, 7, 8, 9 and 10.

I could leave the old classes as thin aliases and touch nothing here. But that keeps two comparator packages alive and hides which one the export really uses, so I repoint the builder directly. The structure of sort() stays as it is. Every key starts from the base comparator's order, Manual breaks out without re-sorting, Category, Color and Name ignore sortState.dir, and any other key falls into the default branch that throws. I only change which comparator, SortUtils method or sort-key holder each branch calls. I still need to check that each new comparator matches its predecessor's semantics. The names suggest nulls-last ordering for category position, empty-last ordering for names with a case-insensitive tie-break, and descending id as the base order, but I need to read their bodies to be sure. I also need to check that sortByKey exists on SortUtils with the signature the CreatedAt and WearDays branches use.

A few edge cases matter. Price, PurchasedAt and CPW can have missing values, so the selectors passed to sortWithDirection must handle a null key the way sortByNullableKey did. Otherwise rows with no price or date move around. The season text still prints Season.All's text only when exactly four seasons parse, and it joins any other count in sorted order. The color text still comes from item.getSources() and the group text from item.getGroups(), each now through the renamed mapper, so each mapper must produce the same name text as the old one. A null outfit day list still falls back to EmptyList before the merge.

Other code has to line up with this. XlsxExportItem renamed colorPositions to sortKeys, so wherever the builder passes its positions list into that constructor, the value must still land in the right slot. The Color branch in sort() also needs a look. XlsxExportSheet and XlsxExportTagGroup now live in `app.closet.support`, and that matches the imports the builder already has.

Tests should sort a small fixture under every SortKey, in both directions where direction applies. They should include items with missing price, purchase date and CPW, equal category positions, and names that differ only in case, and they should check that Manual keeps the base order. They should also check the season, color and tag strings, and a wear-day count where item days and outfit days overlap, so the distinct merge still counts each day once.